The socket command IDs in the client are bare integers scattered across views: BindView uses 204 to check whether a username exists, 206 to bind (modify) the user, 29 to log out and 0 to log in. The same numbers are repeated in register, unregister, emit and switch cases. That makes it hard to tell what a view listens for, and easy for one of these sites to drift out of sync with another. The IDs should be referred to by readable names everywhere, so each handler's intent is obvious at a glance. The protocol's behaviour must stay exactly the same.

Right now BindView talks to the server through raw numbers. In its constructor it registers itself with SocketIOMgr for 204 and 206. The username field's callback emits 204 with the trimmed name, but only when the name is between 6 and 15 characters long. The confirm action emits 206 with the lowercased MD5 of the password and the username. In execute, the switch sends 204 replies to isExitsUser and 206 replies to bindUser. On a successful bind, bindUser emits 29 with no payload and then 0 with the name and hashed password, which makes the client log out and back in. Dispose unregisters 204 and 206. Nothing in the file says what these numbers mean, so I can only guess from the method names around them.

I want a single set of named constants for the socket commands, and I want every call site to use them. I'm putting them in a Cmd class in com.abc.game.net, next to SocketIOMgr. The names should match the server-side meaning: ISEXISTUSERNAME for 204, MODIFYUSER for 206, LOGOUT for 29 and LOGIN for 0. The constants have to be static final ints so they remain compile-time constants. Otherwise they can't be used as case labels in the execute switch. An enum would read nicely, but it would force changes to the register, emit and execute signatures. It would also break the switch on action.what, which is an int. Plain int constants keep the API untouched.

This is a mechanical rename, so the main risk is mapping a number to the wrong name. Every substitution has to preserve its exact value. The same names also appear in other views. HallView, for example, registers for LOGOUT and ISRANDUSER, and it also uses client-only IDs such as ClientOpenShop and ClientLogin. InfoSetting emits LOGOUT. Because of this, the definitions must be shared rather than per-view. The client-side IDs like 786, 787 and 790 live in the same class, and their mixed-case names probably distinguish them from server commands. Duplicate values inside Cmd would be a silent bug, so I'll check that every value is unique.

Several other views change alongside this one: HallView, InfoSetting, BottomView and CenterView, plus probably others. Comments that mention a raw number, such as "channel 1" in CenterView or "command 202" in HallView, should switch to the names too. Order-sensitive logic must stay as it is. In bindUser, LOGOUT still goes before LOGIN. The 6–15 length check before ISEXISTUSERNAME is unchanged. In HallView, handlers are still registered before requests are sent.

For testing, a small unit test on Cmd should pin each constant to its current numeric value, including 0, 29, 204 and 206. It should also assert that the values are unique. Beyond that, the existing behaviour can be checked with a stubbed SocketIOMgr: opening BindView registers the same IDs as before, a successful bind emits 29 and then 0, and dispose unregisters both IDs.